The common request parameters take the "uid" value from LoginUtilHomeApi, not from LoginUtil, the login helper we want shared code to depend on. Every request should still carry the logged-in user's uid, and "0" when logged out, read through LoginUtil.

Today CommonParamUtil builds the shared parameters: model, channel, imei, sdkVersion, mac and uid. For uid it calls LoginUtilHomeApi.isLogined() and LoginUtilHomeApi.getUid(), sending "0" when the user is logged out. The problem is only where login state is read from: this utility should depend on com.yy.mobile.bizmodel.login.LoginUtil and not on the home-specific API. I could add a wrapper, but LoginUtil probably offers the same isLogined/getUid pair, so a direct swap of the import and both calls is simplest. It keeps the ternary and the "0" fallback exactly as they are.

I still need to confirm that LoginUtil.getUid() returns the same kind of value, so that String.valueOf produces the same text. I should also check whether other callers still use LoginUtilHomeApi. A test should pin down that uid is the logged-in user's id as a string, and "0" when logged out.